The adapter that reads "message:updated" payloads still targets the old update model and calls old accessor names on the cached site config and on chat messages. The rest of the SDK now works with a single inbound event type per socket event, and the socket client dispatches "message:updated" to that event class. Today the adapter produces a value the dispatcher doesn't expect and calls methods that no longer line up with the renamed message API. Message edits coming from operators need to deserialize into the event the bus routes, so updated messages keep showing correctly in the chat.

Right now MessageUpdatedAdapter deserializes into MessageUpdate from the model package. It reads the fingerprint from the payload and looks up the stored message with SiteConfig.getInstance().findMessage. It takes that message's type via getMessageType, maps the type to a content class through TYPE_TO_CLASS, and builds a MessageUpdate when content parses. Unknown fingerprints, unknown types and parse failures are logged and return null. The new socket client registers MessageUpdatedEvent.class under MessageUpdatedEvent.EVENT_NAME, which is "message:updated". That event carries the same fingerprint and content pair and sets its eventName in the constructor. So the adapter's declared type and return value must become MessageUpdatedEvent, or Gson won't route it through this deserializer for that class.

The accessor names also need fixing. ChatMessageContentAdapter now calls getType() on ChatMessage, and MessageAction exposes getType() too, so I'll use chatMessage.getType() here in place of getMessageType(). The SiteConfig lookup becomes getMessage(fingerprint); I still need to confirm that method exists with the same null-when-missing contract, because the adapter's "not found, ignoring" branch depends on it. I'm not changing the logic: the type still comes from the stored message, so an update can never change a message's type, and null content still falls through to return null.

Elsewhere, the adapter's registration in GsonProvider probably needs to point at MessageUpdatedEvent, and any consumers of MessageUpdate have to move to the new class. A test should cover four cases. A known fingerprint with a text update should yield a MessageUpdatedEvent with that fingerprint, the new content and event name "message:updated". An unknown fingerprint should give null. Text sent as a non-string should give null. Content should be parsed using the stored message's type, whatever the payload contains.